Intent extra keys such as the Baidu push-message keys are spelled as raw string literals in several activities. The sender and the receiver each repeat the same text, so a typo or a rename on one side silently breaks the hand-off. I want each key defined once and shared by both sides.

Right now HomeMainFragmentActivity reads the push payload with the inline literals "NOTIFICATION_BAIDU_PUSH_MESSAGE" and "NOTIFICATION_BAIDU_PUSH_MESSAGE_AS_JSONSTR". It tries the serializable form first and falls back to parsing the JSON string through PushMessage.fromJSON. Whoever builds the notification intent probably writes the same strings separately, and nothing ties the two together. The same pattern appears for "bundle_key_markinfo", "IMAGE_URI"/"IMAGE_SAVE_PATH" and the picker preview extras.

I'll put each key as a constant on the class that owns the payload or the receiving screen: PushMessage, MarkInfo, IMGEditActivity and MultiImageChoosePreviewActivity. Callers then reference those constants. The constant values have to match the old literals exactly, because that keeps behaviour the same, including the serializable-then-JSON order and the no-op when neither extra is present. The push senders still need a look so they use the constants too. A test should build an intent with each key and check that the payload is recovered.